The custom ad popup's download button comes out stretched or squashed instead of keeping the 3:1 shape of its picture. The button should stay in proportion with its image on every screen, so that the ad looks as it was designed and is not distorted.

The ad popup shows an ad image in R.id.frame and a download button, R.id.id_download_app. The button's layout params probably set its width and height independently, for example a fixed height with a width set by margins or match_parent. On screens of different widths its proportions then drift away from the 3:1 picture, and the art looks stretched. The width is the figure that follows the screen, so I would keep it as it is and work out the height from it at a 3:1 ratio. The other way, scaling the image inside a loosely sized view, still leaves a box of the wrong shape. The layout that defines the popup probably needs a look, and perhaps the code that sizes the dialog when it is shown.

The existing test already opens the popup on the home screen and checks that the ad drawable has loaded. I'll add a check there on the button's LayoutParams: width divided by height should come to 3, within a small tolerance such as 0.05, because integer pixel sizes round. That check only means something if the params hold real pixel sizes, not MATCH_PARENT or WRAP_CONTENT flags. So the fix has to write concrete pixel values into the LayoutParams.